When the console runs /shards remove on a player, the message sent to that player should name the console as the remover. Today the command does not reliably do that, even though the give command already reports "by CONSOLE" correctly.

In the remove branch of ShardsCmd, the remover's name in the target's message comes from player.getName(). The variable player is probably only set when a Player runs the command, so it is likely null for the console. That would make the remove message fail, or show the wrong name, when an admin uses it from the console or from automation. The sender is always available, so I'll switch the %player% replacement to sender.getName(). That gives "CONSOLE" from the console and the player's own name when a player runs it. Adding a null check on player with a console fallback would do the same job with more branching, so using sender is simpler.

The give, set and reset branches probably need a quick look for the same pattern. The ShardsTest test should cover the case where the console removes 30 shards from Steve. Steve should receive "30 shards were removed from you by CONSOLE.", and his balance should come out at 70 after an earlier give of 100.